The binding classes for the countdown, clock, add-tag and schedule-result screens expose their views as single-letter fields (a, b, c…). These names say nothing about what each view is and make the screens hard to read and maintain. Each field should be named after its view id.

The binding classes are being renamed so each field and constructor parameter carries its view id. FragmentCountdownDayBinding's page root becomes rootLayout instead of b. The mapper in this file builds FragmentCountdownDayBindingImpl with the views in constructor order. It passes v cast to LinearLayout as the page root, and it carries a comment that still names the root by its old letter. The constructor call resolves positionally, so it still compiles without touching the arguments. The only stale piece here is that comment, which should now say rootLayout.

I will keep the argument order exactly as it is, because the parameter order in the base class does not change. Anything else that reads the letter fields, such as the Impl classes and the fragments and activities using these bindings, probably needs a look so it uses the new names. A build is the real check. A quick test that inflates the countdown page and confirms rootLayout is the root view would pin the mapping down.